The item model classes have odd, inconsistent member names, and that makes them hard to read and easy to misuse. HomeItem stores its image in a field spelled "iamge". Some of its accessors carry a stray "b" prefix (bgetTitle, bgetIndexid, bsetCateid) while others are plain getters and setters. Its conversion helper is called bfrommlist. WallpaperItem has the same mix of prefixes on its fields and accessors. I want conventional, consistent names across these models and their callers, with no change in behaviour.

Right now HomeItem keeps public fields iamge, arter, title, path, indexid and cateid. Some accessors are prefixed, namely bgetCateid, bgetIndexid, bsetCateid, bsetIndexid and bgetTitle. Others are normal, such as getArter, getImage, setArter, setImage and setPath. The static bfrommlist copies a WallpaperItem into a new HomeItem. It puts the item's name into both arter and title, puts its download url into path, puts its images into image, and carries cateid and indexid over. It does this through WallpaperItem's own prefixed bgetCateid and bgetIndexid. The odd names buy nothing. They just make callers guess which form a given accessor uses.

I'll rename the field to image, remove the "b" prefix from every accessor, and call the converter fromWallpaperItem, which says what it converts from. The alternative is to add well-named aliases and keep the old names. That would leave two spellings of each accessor, so I won't. I'll also rename the local variable mm to item. The mapping stays the same: name goes to both arter and title, downurl goes to path.

This has to change together with WallpaperItem, whose fields and accessors get the same cleanup, and with every caller. That includes HomeFragment's indexid checks and conversion loop, CategoryListFragment's filterByCategory and click handler, and the tests. HomeItem is Serializable and gets passed through an intent extra, so renaming a public field probably affects any stored serialized form. Since the items seem to travel only in intents within one build, that looks acceptable, but it still needs a look. Any reflection or JSON binding that relies on field names also needs a check, because WallpaperItem's fields may be filled from JSON by name. The tests should confirm that fromWallpaperItem produces the same title, arter, path, image, indexid and cateid as before.